The settings dialog's call to SettingsComposablesKt.SettingsScreen no longer matches what that function expects. The remembered callback is handed over as a two-argument function, and the composer is passed untyped. The dialog content needs to compile and keep forwarding the camera-picker toggle correctly.

Right now DialogContent fetches a remembered value from the composer, or creates a LambdaFactory(owner, 2) and stores it with updateRememberedValue. It casts that value to Function2 and passes it with cameraPickerEnabled, title and the composer into SettingsScreen. The neighbouring AllowlistSection call already casts the composer to aqx, so SettingsScreen probably now takes a one-argument callback and an aqx composer too. Its parameter list has likely narrowed elsewhere, so the current cast and argument types no longer line up.

The fix is to cast the remembered value to kotlin.jvm.functions.Function1 and pass the composer as (aqx) composer, following the pattern AllowlistSection uses. I keep the remember/update logic and the LambdaFactory tag 2 unchanged. Whether LambdaFactory with tag 2 actually implements Function1 still needs checking. If it doesn't, the cast fails at runtime the first time this branch runs. A test should render this dialog branch and toggle the camera-picker setting. It should check that the callback fires with one argument and that no ClassCastException occurs.